Some question banks store the answer key as a number ("0" for A, "1" for B) instead of a letter. The result display already treats those numbers as A and B. Scoring does not. Picking the right option on such a question counts as wrong, so the correct count and the option highlight disagree with the key. A pick of A should score as right when the key is "0", and a pick of B when the key is "1". Images in a question's analysis text should also be sized and refreshed against the analysis view itself.

In the option click handlers, correctness comes from a case-insensitive compare of the picked letter against item.getAnswer(). onOptionAClick sets correct only when the key equals "A" or "a", and onOptionBClick does the same for "B". The existing comment says nothing about "0" or showResult. So the display side already knows about the numeric form and the scoring side does not. A key of "0" therefore marks an A pick as wrong and bumps the wrong count, while the result drawing treats A as the answer.

The smallest consistent fix is to accept the numeric form in each handler: A is right for "A" or "0", and B is right for "B" or "1". I'll keep it inline rather than normalising the key at load time. Changing the stored answer could affect other code that reads getAnswer(), and I'd need to check every consumer first. The C and D handlers probably need the same treatment with "2" and "3", so I'll check them. The sibling adapter class with the same logic needs the identical edit so the two screens agree.

While I'm here, the analysis text builds its HtmlImageGetter with tvA, the option A view, as the target. It should be tvAnalysis, so image loading and bounds follow the view that actually shows the HTML.

A test should save a question whose answer is "1", pick the B option text, and assert that the correct counter reads 1 and the option gets the bg_yes background. A second test with key "0" and an A pick should check the same.